The family management model, and several other screens and models, still show and hide loading indicators through the old ProgressUtil helper in the general utils package. We want every caller to use the loading helper from the shared UI component library. Then loading behavior stays consistent across modules and the legacy utility can eventually be retired.

Today FamilyManageModel imports ProgressUtil from the utils package. It calls hideLoading in the success and error callbacks of getFamilyList, and in the error callback of a second request further down. The error path of getFamilyList only hides the loading and sends no result, and that stays as it is. The need is a consolidation. The same migration is happening in other family, member, device management, activator and matter-sharing classes, in both Java and Kotlin. Each one switches to ProgressUtils in uispecs.component. I keep every call site where it is and only change the import and the class name. Wrapping the old helper or adding a shim would leave two entry points alive, which defeats the purpose.

The risk is in the signatures. Some callers here only call hideLoading(), but others call showLoading with a Context plus either a string or a string resource id. I still need to check that ProgressUtils has overloads that match both forms and that its hide logic dismisses the same dialog. A test should confirm that the loading is dismissed on both success and error of the family list fetch.